The script-recipe tests don't exercise scripts at all. They call RecipeBuilder and RecipePrimer directly from Java, with Java lambdas as handlers, after /reload has already run. So they never prove that a real ZenScript file declaring a recipe gets loaded on reload, shows up in /modularmachinery recipes and JEI, fires its println handlers, or follows an edited script on the next reload. They also never check that a bad declaration reports its file and line and halts only that script. I want these tests to drive everything through actual script files, the way a pack author does.

Right now ScriptRecipesTest builds recipes by calling RecipeBuilder.newBuilder directly. It wraps vanilla items through a small stack helper and counts handler calls with AtomicIntegers. The recipe is registered after Game.run("/reload"), so the recipe only exists because the Java call happened in-process. The test says nothing about whether the CraftTweaker loader picks up a .zs file, whether the ZenScript bindings (mods.modularmachinery.RecipeBuilder, RecipeCheckEvent) are exposed under those names, or whether a reload replaces old declarations. The bad-declaration test uses assertThrows on Java exceptions. That also skips the path a user actually hits, where the script engine catches the error and reports it against a file and line.

I'll rewrite each test to write a script with Game.script and trigger /reload, then observe the results through commands and the log. For handlers, println in the script replaces the counters. I'll run the ticks through Game.runLogged and filter the output with ScriptEventsTest.lines, the same helper the events test uses. That gives an exact count: the start and finish handlers must each appear exactly once. For the failed post-check, the check has to appear at least once, and the coal must stay in the input while no diamond is produced.

Testing through the script engine is slower than calling the primer directly, but it covers the whole path from file to listing to crafting. The sibling tests (events, machine extensions, upgrades) move the same way, and the shared helper keeps them consistent. I considered keeping the Java-level assertThrows alongside the script tests. I decided against it, because the contract that matters is the reported message, not the exception type.

The first test also checks that the recipe is listed. "/modularmachinery recipes" and jei must show "tij_sr_diamonds on tij_sr (5t)" and "INPUT[2 coal] OUTPUT[3 diamond]". After I rewrite the script to output 4 emerald and reload, the listing must show the new output and no longer contain "OUTPUT[3 diamond]". That pins down that reload drops stale script recipes instead of accumulating them. The late-machine test now declares both tij_late_r and tij_late_file in one script written before the machine exists. It checks two things: the gold-nugget recipe stays hidden until the machine is defined, and a recipe file with the same registry name beats the script's coal recipe.

For the refusals, I'll write one script per bad declaration. Each one has the import on line 1 and the offending call on line 2, followed by a println saying the script "went on". After reload, the log must contain the file and line prefix with the builder's message: "Invalid recipe/machine name: Bad Name!", "Add a requirement before configuring it", "Amount must be 1..", "Chance must be 0..1", and "Durability applies only to item inputs". No " went on" line may appear, which shows each failing script stops at its error. Separate files keep one failure from hiding another.

A few edge cases need care. The first script starts with "#loader crafttweaker" while the others don't, so both forms should load; whether the default loader covers the bare scripts probably still needs a look. The handler lambdas are untyped in one place and typed `as RecipeCheckEvent` in another, so both forms must resolve. Game.script, Game.runLogged and a way to clean up scripts in Game.home presumably exist or must be provided for these tests; I'll confirm that teardown removes script files so one test's recipes don't leak into another's reload.